The live betting screen and its related list and state classes type their collections with opaque types named `aq.c_2` and `aq.b_2`. From these names nobody can tell what contract the collections follow. We want these parameters and fields to use the standard immutable collection interfaces from kotlinx.collections.immutable instead. Readers should see the intent, and Compose should be able to treat the inputs as stable.

Today `LiveBetSheetRestart` and `LiveSportBetsListRestart` hold `eventsToBeShown` as `aq.c_2<SportId, SportDetailsWithLiveLeagueEvents>` and `upcomingEvents` as `aq.b_2<EventItemData>`. These restart classes capture a composable's last arguments so it can run again on recomposition. Their field types therefore have to match the signatures of `LiveBetSheet` and `LiveSportBetsList` exactly. The names `c_2` and `b_2` are unclear, but they are used as a map and a list of values that are not mutated. `ImmutableMap` and `ImmutableList` state that directly and give Compose a type it recognises as stable. A plain `Map` or `List` would probably lose that stability and could cause extra recompositions, so I'm not choosing those.

The change can't stay local. The restart classes must agree with the composables, and the data flows through `DoubleHeaderLazyColumnContent`, `LiveLazyColumnContent`, `ListEmptyItemContent`, `RecommendedEventsContent` and domain classes such as `GamesToday`, `EventItemGroup`, `PrematchLeagueWithEventItemData` and `BetsOverviewScreenState`. All of these move together. I still need to check whether the code that builds these values, probably mappers or view models, already produces the kotlinx types or needs `toImmutableList`/`toImmutableMap` calls. I also need to check whether any casts, like the one to `ImmutableList<EventItemData>` in the upcoming-events group, still hold. A test should confirm that the live sheet renders the same sports and upcoming events, and that equality on the domain data classes behaves as before.